CompactHashMap is tied to helpers and types that are being replaced. It sizes and hashes through a separate HashSpreading utility, and its entries are exposed as CountedSet.Entry with a getKey() accessor. The rest of the code is settling on the Multiset entry contract, where the counted thing is read through element(). The map should hand out entries that fit that contract, so callers get consistent equality, hashing and text for entries. It should also share a single hash utility for table sizing and smeared hashes.

Right now CompactHashMap calls HashSpreading.closedTableSize in init to choose the bucket count. It calls HashSpreading.smearedHash when inserting, in indexOf, and in remove. getEntry returns a CountedSet.Entry, and the inner MapEntry exposes the key through getKey(). HashUtil already has scrambleHash and smearedHash, and it now also gets closedTableSize. That version clamps the expected count to at least 2, takes the highest one bit, and doubles the result when the count would exceed the load factor. Its results fall back to 1 << 30 on overflow. So I can point all four call sites at HashUtil and have one source for hashing.

On entries, the multiset contract names its accessor element(), not getKey(). So getEntry should return Multiset.Entry<K>, and MapEntry's accessor is renamed to element(). MapEntry probably extends a base class that derives equals, hashCode and toString from element() and getCount(). I still need to check which base it uses and whether its getCount() matches. Any callers of getKey() or CountedSet.Entry elsewhere also need updating. I'd rather do this rename than keep getKey() as an alias, because two accessors would blur the contract.

The float loadFactor now widens to HashUtil's double parameter, which is fine. Tests should pin down a few things. Bucket counts should come out as powers of two, for example 8 for 5 entries at 1.0, and at least 2 for an empty map. Lookup and removal must still find keys, null included, since smearedHash treats null as hash 0. Entries from getEntry should compare equal to other Multiset entries with the same element and count. Their text should be "element" when the count is 1 and "element x count" otherwise.